When a transaction response contains "DCOCME201" without the leading "@", or when the text after the marker is shorter than 17 characters, the folio extraction misbehaves. It reads from the wrong position or throws StringIndexOutOfBoundsException. The folio should be read only when "@DCOCME201" is present, and a short remainder should be taken whole instead of failing.

Right now the guard looks for "DCOCME201" but the offset comes from indexOf("@DCOCME201"). A response that has the bare marker passes the guard while posicionIni is -1, so reading starts at position 11, which is unrelated text. After that, substring(0, 17) on respTGEASub throws StringIndexOutOfBoundsException whenever fewer than 17 characters follow. The first substring(posicionIni+12) can also throw if the marker sits near the end of the string. I'll make the guard and the offset use the same "@DCOCME201" string. A response with only the bare marker then falls into the existing warn branch.

For both cuts I'll use StringUtils.substring. It clamps out-of-range indices instead of throwing. That is simpler than adding length checks before each call, and a short remainder comes back whole as the folio. If the marker is the last thing in the response, the folio becomes an empty string. The log will still report "Ejecucion exitosa" in that case, which may deserve a look later. I still need to confirm that the StringUtils import is present in this class.

Tests should cover four cases:
- a normal response, where the folio is exactly 17 characters;
- a response with the bare "DCOCME201", which should warn and leave the folio unset;
- a response with fewer than 17 characters after the marker, which should return the remainder without an exception;
- a response where the marker is at the very end.